Some lookup helpers in LibraryUtils work on Take objects and take ids, yet their names talk about "tracks". Callers read as if they fetch a track when they actually fetch a take, which is confusing in code that also deals with real tracks. The helper names should say takes.

The utility class mixes the old "track" wording with the newer Take model. findTrackById searches a List<Take> and returns a Take. mapTracksById builds a Map<Integer, Take>. indexOfTrack scans project.getTakes() and compares getTakeId() against a parameter called trackId. None of them touches a track, so a call like findTrackById(track.getTakes(), ...) reads as if it returns a track. I'll rename the three to findTakeById, mapTakesById and indexOfTake, and rename indexOfTrack's parameter to takeId. Their bodies stay as they are. I'm leaving findAlbumById and findGroupById alone, since they work on other types.

Every caller has to move to the new names: TakeLaneView, AudioExporter, Project, SyncFilesCommand, SegmentEditor, TrackModel, CommandManager, WaveformLoader, WaveformEditorBase, RegionTakeMenu and AudioEditFragment. Callers of mapTakesById still need a look. No logic changes, so the compile is the main check. Existing tests should still pass: a found id, null for a missing id or null list, and -1 from indexOfTake.